Reporting an error through `PiscesStreaming.onError` after the session has been torn down, for example right after `destroySession`, crashes the host app with an exception. A late error report should be logged and ignored. While in this area, the logging choice the caller makes at initialization should take effect on the utilities it sets up. Session creation and post-stop cleanup should also not interleave when called from different threads.

Today `onError` calls `sessionFactory.getSession(sessionNumber)` directly, and its own comment says it throws once the factory has been set to null. `cleanUpProcessAfterStop` always clears `sessionFactory`, even when the cleanup fails. So any error a player reports after a stop or destroy hits a null dereference. The method already handles "no session found" by only logging it. The smallest fix is to treat a missing factory the same way: resolve the session to null when `sessionFactory` is null and let the existing branch log it. Adding a separate early return would duplicate that branch.

The same teardown also races with setup. `createSession` can build state while `cleanUpProcessAfterStop` is nulling the factory. Both are static, so marking both `synchronized` puts them on the class monitor and serializes them without a new lock object. Separately, `initialize` creates `systemUtils` but never applies the `logValue` setting. I'll set `systemUtils.logging` right after creation, before any settings are read. For the test, I'll start a local server, call `initialize`, call `destroySession`, then call `onError(1, ...)`. The test should show that the call completes without throwing.